The health physical examination create/edit form still imports utilities and callback types from several scattered legacy packages: `http.ApiCallback2` and `http.ApiResponse`, `util.ListUtils`, `util.ToastUtil`, `callback.ApiCallback` and `api.ProgressCallback`. Other screens across the app are being moved onto a single set of shared classes. This form should do the same, so it keeps compiling and behaving the same once the old packages go away. Validation, toasts, the PDF checks and the delete flow should work exactly as they do today, only on the consolidated types.

Right now the fragment pulls its network response types from `http`, its list check from `util.ListUtils`, its toasts from `util.ToastUtil`, and its callbacks from two places: `callback.ApiCallback` and `api.ProgressCallback`. The surrounding screens are being moved to `api.ApiCallback`, `api.ApiCallback2`, `api.ApiResponse`, `com.module.util.CollectionUtils` and `com.module.util.ToastUtils`. I need this form to follow that layout so nothing here depends on the packages being retired.

Most of the work is a straight substitution. Every `ToastUtil.show(mContext, ...)` becomes `ToastUtils.show(mContext, ...)` with the same message arguments. That covers the non-PDF rejection, the size tip for files over 10485760 bytes, the four validation messages, the create/update success toast and the remove success toast. The `ListUtils.isEmpty` call on `imageRecyclerView.getAllPics()` becomes `CollectionUtils.isEmpty`. The validation order stays as the comment describes: date, organization, procedure only for types "20" and "21", then media.

The one real decision is in `deleteReport`. It currently builds an anonymous `ProgressCallback(mContext)`. I could look for a progress-style callback in the new `api` package, but the other screens are moving to `api.ApiCallback`. This file already imports `ApiCallback` for its other requests, and `ApiCallback` also takes a context. So I'll subclass `ApiCallback(mContext)` here and drop the `ProgressCallback` import entirely. The success path stays the same: toast `remove_success`, then `sendResultAndFinish(25002)`.

The risk is in behaviour that `ProgressCallback` may have handled implicitly. It probably showed or hid a progress indicator, or dealt with errors in its own way. `deleteReport` calls `showLoading()` itself, so I need to check that the remaining overrides in that anonymous class still hide loading on both success and failure. I also need to confirm that `ApiCallback` takes the same `onSuccess(@NonNull ApiResponse)` signature, or the override won't compile.

I also need to confirm the names are truly drop-in. The consultation screen's callback moves from `onFinish` to `onComplete` in the same sweep. That suggests `ApiCallback2` may have renamed lifecycle hooks, so any `onFinish` override in this fragment's save callback needs a look too. Likewise, `CollectionUtils.isEmpty` must accept whatever `getAllPics()` returns and treat null as empty, as `ListUtils` did. Otherwise the media check could start throwing or wrongly passing. `ToastUtils.show` needs a `(Context, String)` overload.

For testing, the key thing to lock down is the validation outcomes. A missing date, organization, or procedure (for types 20 and 21) shows the matching formatted toast and stops. No PDF name plus an empty or null picture list shows the media-empty toast. A PDF over the limit is rejected, while one exactly at 10485760 bytes is accepted, and `pdfUri` stays unset after a rejection. For delete, a successful response should toast and finish with result 25002. A failed response should dismiss the loading state, which is the behaviour most likely to shift with the callback swap.